The flights tab in the multi-search screen currently shows AirFragment, and the train tab shows TrainFragment. The flights tab should instead show the newer flight view, which switches between one-way and round-trip search with two buttons. The train tab should likewise show the newer train view. Both the main multi-search activity and the Baidu search activity should present these same tab contents.

MutiSearchMainActivity builds its tabs through TabPagerAdapter. It adds "Air" backed by AirFragment, "Hotel" backed by HotelFragment and "Train" backed by TrainFragment, then calls styleTabs and attaches a TabChangeListener. The new flight screen is AirTicketsFragment. It inflates mutisearch_airtickets, adds OneWayFragment and RoundTripFragment into air_container with the round-trip one hidden, and toggles which is shown while setting AppState.roundTrip. Wiring it in only requires swapping the class in the import and in the addTab call. The train side gets TrainTicketsFragment in the same way. The tab tags and indicators stay as they are, so TabChangeListener and styleTabs still see the same three tabs in the same order.

BaiduSearchActivity registers the same tabs through FragmentTabManager, so it needs the identical swap. Otherwise the two screens would disagree. Whether AirFragment and TrainFragment are still referenced anywhere else still needs a look before anything is deleted. A test should open each tab in both activities and confirm the new fragments load. It should also check that the flights tab starts on one-way and that pressing the round-trip button shows the round-trip view.